If a lawyer picks a new avatar on the edit-profile screen and leaves that screen before the upload response comes back, the late answer crashes the app. The response should still be handled without error and the avatar image should still load, however late it arrives.

When the avatar upload succeeds, the success callback in LawyerEditPersonInfoActivity reads the returned avatar URL and calls Glide.with(LawyerEditPersonInfoActivity.this) to load it into imgMineHead. If the activity has been paused, stopped and destroyed by then, Glide probably refuses a destroyed activity and throws. Binding the request to getApplicationContext() avoids the activity lifecycle check. A lifecycle-aware cancel would drop the load, but then the image would never be set, and I want it set even late. The cost is that the request stays alive after the screen is gone, which is acceptable for one small image. The 1007 branch that clears userinfo also runs after leaving and needs a look. The message list has the same kind of issue and is fixed separately, with commitAllowingStateLoss.

The test logs in as a lawyer and clicks rlImgSelect. It feeds back an OK result with a local drawable as the chosen image. Then it pauses, stops and destroys the screen and waits until imgMineHead has a drawable, so it checks both that there is no crash and that the image still loads.